The fork-mode test of LaunchWrapper feeds the length-prefixed patch on standard input from a file, so all the bytes are there at once. That never checks what happens when the parent process writes the patch in pieces, as a real pipe can. A reader that takes a single read as the whole patch could get a truncated patch and still pass this test. The test should deliver the length and the patch in separate chunks, spaced well apart, and still expect the patched app's output, so that partial reads are covered.

Right now `launch` takes a list of system properties and an optional `Path`. When the path is given, it goes to `ProcessBuilder.redirectInput`. For fork mode, the test builds the input with a `DataOutputStream` that writes `patch.length` as an int followed by the patch bytes, saves it to a temp file and redirects it in. The child then sees a regular file on standard input, and every byte is there from the start. In that setup a single `read` call almost always returns everything that was asked for. A short read, which happens often on a real pipe whose writer sends data in pieces, never happens. So the test can't tell whether fork mode reads the full declared length or just whatever one call returns. Probably the reading side of LaunchWrapper should also be checked to make sure it loops until it has the full length, but that code is outside this file.

I want the test to control timing. I'll change `launch` to take varargs `byte[]... parts` instead of a path. It will write them to `process.getOutputStream()`, flush after each one, and sleep 1000 ms before every part after the first. The input is closed with try-with-resources when the loop ends, so the child sees end of input once all parts are sent. I prefer this to a file or a single write because only real delays between flushed writes reliably produce partial reads in the child. A smaller sleep might still let the parts merge on a slow machine.

For fork mode I'll build the input with `ByteBuffer.allocate(4 + patch.length).putInt(patch.length).put(patch)`. That matches the big-endian int that `DataOutputStream` used to write, and it lets me drop the `DataOutputStream` import. Then I split the array at `stdin.length / 2`. If the patch is longer than five bytes, the midpoint falls inside the patch body. The length header and part of the body arrive together, and the rest of the body arrives a second later. That is exactly the case where a reader that trusts one read would stop early. The expected result stays `PATCHED_OUTPUT`.

The other callers, file mode, exec mode and the corrupt-patch case, change from passing `null` to passing no parts. For them the loop does nothing and standard input is closed right away. Before, the pipe was left open and unused. None of these modes should read standard input, so closing it early should not matter. If one did read it, it would now get end of input instead of blocking. One edge case: if a child exits before reading, for example because it rejects its input, writing the later parts could fail with a broken-pipe `IOException`. That doesn't apply to the current callers, because only the fork case sends bytes and that run is expected to read them all. The 60-second `waitFor` timeout and the forced destroy still apply after the writes are done.

Output still goes to a temp file, and stderr is merged into it. So the parent can block while writing to the child's stdin without any risk of deadlocking on the child's stdout. The helper's doc comment needs updating to describe the parts being piped one second apart.

With this change the test states that fork mode produces the patched app's output even when the length and the patch arrive in two chunks a second apart. The file-mode, exec-mode and corrupt-patch assertions stay the same.